Pressing back on a quiz result screen opens a fresh quiz list, or the earlier-attempts list, on top of the stack. It should return to the list instance already beneath it, which still holds its loaded papers. This avoids a duplicate screen and a reload.

Today onBackPressed in QuizResultActivity calls startActivity(this, SomeActivity::class.java). It chooses QuizPreviousListActivity when submitted is "2" and QuizListActivity otherwise. Each call creates a new list activity above the result. That new list loads again, and the stack keeps growing as the user moves between quiz, result and list. What I want is the existing list below the result. So I build an explicit Intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes the screens above that list. SINGLE_TOP delivers the intent to the existing instance instead of recreating it. I could just call finish(), but the result may not sit directly above the list, so the explicit target is clearer. If no list is on the stack, a new one is simply started. Both branches get the same flags.

Other changes go with this. PaginationListener now ignores layout passes where dy is 0. The quiz list view model sets totalCount so the list counts as fully loaded. Without those, the returning list could append duplicate rows. The test should check that back starts QuizListActivity with exactly those two flags. It should also check that the original list still has its 2 items.